Opening picture playback for a pushed alarm crashes when the alarm's device serial number no longer matches a stored device, even though the channel itself is found. The fragment should show the event without crashing in that case. Separately, the landscape auto-hide menu timer misbehaves: after rotating to portrait it is not stopped, and older timers keep running alongside new ones.

In the push-channel path, the code already checks that the channel entity exists, then calls getDeviceBySN on the "default" DeviceDao and immediately calls toDevice() on the result. If the serial number has no stored device, that lookup returns null and we get a NullPointerException. I'll make device null when the lookup returns null. The lookup happens twice, which is simple to write but would be cleaner with a local variable. Whatever reads device afterwards still needs a look to confirm it copes with null.

For the menu timer, stopHideHorMenuThread only resets mbHideHorMenu, mShowSecond and the twoMenuHor animation when !mIsPortrait. So a timer started in landscape keeps running after rotation to portrait. I'll also run the reset when mHideMenuThread is non-null. HideHorMenuThread loops only on the shared mbHideHorMenu flag, so a stale thread can keep running after a new one is started. Each thread will also check that it is still the current mHideMenuThread. A test should cover opening a push event whose device is missing, and should check that rotating and restarting the timer leaves only one thread counting mShowSecond.